When the login page hands back an account whose token the server then refuses, the game is still told that login succeeded. It receives onLoginSuccess with an empty token instead of onLoginFail. The game then believes a player is signed in when no valid session exists. A refused token should fail the login: the game should get the failure with the server's error message, and no login info should be cached for that user. The login and web pages should also release their WebView fully when they close. There should be a test that covers the refused-token path.

In LoginActivity, the JS bridge's loginInfo passes the web token on for verification. The fail(String errorMsg) branch of that verification grabs ObvoVoSdk.loginCallback and calls callback.success with SessionInfo's deviceId, the account, an empty string and null, then finishes the page. So a rejected token is reported to the game as a successful login, and the errorMsg is thrown away. The fix is to call callback.fail(errorMsg) in that branch. I keep the existing null check on the callback and the finish() call, so the page still closes.

I could instead retry or reload the login page inside the activity. But the callback interface already has a fail path, and the game needs to know the attempt failed, so forwarding the error is the honest and smallest change. While I'm in this file, onDestroy only calls removeAllViews on the WebView. I'm adding view.destroy() there, and braces around the now two-statement if. WebActivity's onDestroy has the same pattern and gets the same destroy() call.

On the test side, the existing success test builds the page and pulls the bridge inline. A second test needs the same setup, so I'm pulling the steps out into two helpers. openPage runs SDKApi.Init, calls ObvoVo.login, builds LoginActivity from the next started intent and returns its WebView. bridge fetches the "MiguPlayPaySdk" interface from that WebView. The success test gets the activity back from webView.getContext() so it can still assert isFinishing.

The new test calls loginInfo with an empty token. I expect the test server to refuse that, but I should confirm it actually rejects an empty token rather than something else. The test waits for onLoginFail reaching Unity and asserts that onLoginSuccess never arrived. It also checks that SharedPreUtil holds nothing under "loginInfo_cp_migu". The cache check is there because a false success would probably have written a cached login. The success test stays as it was, so it still checks the userId message, the token header on /getToken and the cached userId.